Resolving a settings feed currently crashes with a NullPointerException whenever an entry, or an option nested inside an entry, has content with a non-null id. Only entries without an id can be resolved. The resolver should handle these entries instead. If the patch holds replacement nodes for that id, they should be used. Otherwise the entry or option should be rebuilt as usual. The class also needs to work as a standard javax.inject Provider and use the standard AndroidX and Kotlin helpers, so it fits with the rest of the injection setup and can be tested on its own.

Today resolveEntry reads the id of the entry's content object. When that id is non-null, it casts the delegate to K4.g_2 and then hits `throw null`, so an entry with an id can never be resolved. The option loop further down has the same flaw: any option whose nested content has an id also throws, and that aborts the whole resolveEntry call rather than skipping the option. Every entry that does get through is rebuilt and wrapped into a one-element list via G6.d_2.h, and resolveAll then flattens those lists.

The intent is fairly clear from the shape of the code. The feed watcher is fetched right where the id is known, so the id is meant as a key into the watcher's field `a`, which probably maps ids to lists of replacement nodes from the patch. For a top-level entry, I look up `feedWatcher.a.get(feedId)`. If that returns a list, I return it directly. If it returns null, the code falls through to the existing rebuilding branches. I considered always rebuilding and ignoring the watcher, but that would drop the patch contents. Throwing only on a missing key would keep the crash for ordinary entries that happen to carry an id.

For options, I declare `obj` before the id check and fill it from the watcher's map when the id is non-null. I fall back to recursively resolving `optionVersion.c` only when `obj` is still null. The existing rule after that stays unchanged: an option keeps its content unless `obj` has exactly one node. Two edge cases follow from this. A replacement list with several nodes leaves the option unchanged. An empty but non-null replacement list also leaves it unchanged, because the recursive resolve is skipped and the size is not one. At the top level, an empty replacement list is returned as is, so that entry contributes nothing to the flattened result. I think that is the reasonable reading of "replaced by its patch nodes", but it is worth keeping in mind.

Alongside this, I am moving the class off the opaque interfaces and helpers. It now implements `javax.inject.Provider` instead of H6.a_2, and in `get()` the default kind casts its delegate to `Provider`. The kind-0 branch used to pass the status provider through G6.d_2.c. That call is now `dagger.internal.Preconditions.checkNotNullFromProvides`, which makes it explicit that a null value throws and a non-null one is returned unchanged. C.a_2.b becomes `ContextCompat.getColor`. G6.d_2.h becomes `CollectionsKt.listOf`. The option label type becomes `app.expressions.Expression<String>`. I still need to check that O2_2.e's constructor accepts that type and that callers passing H6.a_2 delegates are updated elsewhere. Both depend on the other files.

The comments also need updating. The ones that describe the guaranteed NullPointerException become false, so I am rewriting them to describe the lookup. The closing comment should say that only the rebuilding branches end in a single-node list, since the replacement path can return any number of nodes. The get() comment keeps its warning that kind-1 and kind-3 instances fail on the cast.

A test should cover a few things. For kind 0, get() returns the exact status object, and a null status raises a NullPointerException. For the default kind, get() returns a fresh l5.e on each call, wrapping the scheduler the provider hands out. For resolution, an entry whose id has replacements in the watcher map returns those replacements, while an entry with an id but no replacements is rebuilt rather than crashing. For options, a single-node replacement swaps the option's content, and anything else leaves the option unchanged.